Several local variables in the energy monitoring screen have names that misdescribe what they hold. In the month, week and day summaries, the total that sums all four operating modes is named as if it counted only cooling minutes. The hourly usage record is held in a one-letter variable. In the chart, the left axis is stored under a "right axis" name. In the view model, today's epoch day is called "yesterday". These names force readers to lean on "despite its name" comments to avoid misreading the code. Each value should carry a name that matches its contents. Behaviour must not change.

In the summary code, each period branch (MONTH, WEEK and DAY) does the same work. It sums the values of the period's usage map into `totalCoolMinutes`, divides by 60 and rounds to get `totalRuntimeHours`, and compares against the previous period's sum to get a percentage change. Later it divides by 60 again for the daily-average split. The sum covers all four modes, cool, heat, dry and fan. The MONTH branch even carries a comment saying so "despite its name." The name is the problem. Someone reading the WEEK or DAY branch, which lack that comment, could easily think only cooling time is being reported.

The fix I want is a rename to `totalRuntimeMinutes`. That matches the existing `totalRuntimeHours` and `totalRuntimeHoursDouble` it feeds. Once the name is honest, the MONTH comment can drop the "despite its name" apology. It will just say the value sums all four modes and that dividing by 60 converts minutes to hours. I considered keeping the comment as it was, but an apology for a name that no longer exists would only confuse. I also considered pulling the three near-identical branches into a shared helper. The duplication suggests it, but that is a structural change with more risk than this cleanup needs, so I'm limiting myself to names.

In the hourly chart loop, the usage record for a given day and hour is held in `h`, right next to the `hour` integer. That invites confusion. Renaming it to `usageHour` makes the four null-safe reads of heat, cool, dry and fan readable. The missing-hour case keeps defaulting to 0f, so absent data still becomes zero-height bars.

The same kind of mismatch exists in two related places, and I'll fix them together so the energy monitoring code is consistent. In the chart class, `axisLeft` is assigned to a variable named `rightAxis`, with a comment explaining the oddity. Renaming it to `leftAxis` and trimming the comment to say the left axis is the one the data set is bound to removes the trap. In the view model, `createEmptyEnergyMonth` reads `LocalDate.now(clock)` into `yesterdayEpochDays`, yet the comment says the range covers today and the 27 days before it. `todayEpochDays` is correct. The arithmetic stays as it is: the minimum day is that value minus 28 plus 1, iterated downward.

Edge cases are mostly about making sure nothing moves. Each rename is local to its block, and the MONTH, WEEK and DAY variables are separately scoped inside their `when` branches, so there are no shadowing or collision issues. I need to catch every use within each branch, including the percentage-change expression and the `totalRuntimeHoursDouble` line further down. Missing one would fail to compile, so the compiler acts as a check. The zero-previous-total guard, the clamp to -1000..1000 and the 28- and 7-day divisors are all untouched.

For tests, existing tests around the summary text should pass unchanged, which is the real proof of a pure rename. If coverage is thin, I'd add a test that feeds known per-mode minutes into each period's map and asserts the runtime hours, the percentage change and the daily-average hours and minutes. A mix of modes is the useful case, because it pins down that the total includes heat, dry and fan, not only cool. A test of `createEmptyEnergyMonth` with a fixed clock should assert 28 keys ending at today, each with 24 zeroed hours.